On the develop screen, fetching the captcha image through the session-initialising download should always hand the image back, even when the server's answer carries no session cookie. Today that case is probably not handled or not checked, which can leave the screen without its image.

The test for the develop screen requests an SMS code with the captcha and waits for the message, but it never exercises `initSession` against a response that lacks a session cookie. My guess is that `initSession` pulls a cookie from the response before writing the file. If the header is missing, it may skip the write, skip calling `ApiClient.FileCallback.onFileReady`, or fail outright. I still need to check what the activity does in that branch. The behaviour I want is simple: a missing cookie only means there is no session to store. The image bytes should still reach the target path, and the callback should still fire.

To pin this down, I call `initSession` on the existing develop activity. I point it at a static file the test server serves without a cookie, `/files/zjbz.png`, and use the test's existing image path as the target. I record the file the callback hands over, then wait until it is non-null and non-empty. An empty file would mean the write was skipped, so the length check catches that as well as a callback that never fires.